Parsing sensor setting replies goes wrong for some byte values and lengths. Property IDs at or above 0x8000 come out negative. Lux readings are corrupted whenever a low byte is 0x80 or higher. An output minimum level byte of 0xFF reads as 65535 instead of 255. Very short replies, such as a 2- or 4-byte payload, crash because the parser reads an access flag past the end of the buffer. All fields should decode as unsigned values, and short replies should parse without throwing.

The parser wraps the parameters in a little-endian ByteBuffer. Once the limit is above 1, it reads mSensorPropertyId with getShort(0), which is signed, so any ID with the top bit set comes out negative. Masking with 0xFFFF gives the unsigned 16-bit value. The 9-byte lux branch ORs get(5) with get(6) << 8 without masking the low byte. A low byte of 0x80 or more sign-extends and sets every upper bit, which corrupts the high byte. Masking the low byte with 0xff fixes this. I keep the short cast, because these readings are probably meant as 16-bit values. Likewise, output_minimum_level masks a single byte with 0xffff, which keeps the sign extension, so it needs 0xff. The scene fields next to it already mask correctly, so they stay as they are.

The access flag is read from byte 2 when the limit is exactly 3, and from byte 4 otherwise. A limit of 2 or 4 therefore calls get(4) on a buffer that is too short and throws IndexOutOfBoundsException. I guard the byte-4 read with limit > 4, so those lengths leave access untouched instead of crashing. I don't add any separate handling for 4-byte replies, since nothing here says the flag lives elsewhere in them. The comment about byte 4 still describes the longer forms.

Tests should cover these cases: a property ID of 0xFFFF decodes to 65535; a 9-byte reply with lux low bytes of 0x80 and 0xFF keeps the correct high byte; a 19-byte reply with byte 18 set to 0xFF gives 255; and 2- and 4-byte replies parse without an exception.